The next-block tray slot cannot yet lay out a shape on its own. It needs a rectangle for every filled cell of the shape. The cells should be square and as large as the shape's columns and rows allow, with the whole shape centred in the slot. A missing shape should produce nothing. The tray also needs to grow or shrink a set of blocks as one group, about their common centre. Without this, tray pieces cannot be placed or animated consistently with the rest of the board drawing.

The merge step of the tray (ItemMergeLambda) walks a map from block position to rect. It keeps the first existing block at each position and gives it the new rect at full opacity. Something has to produce that map from a GameShape and the slot's CellArea. The geometry helpers on CoroutineUtils already hold containsPoint and centerX, so the layout and a scaling helper belong next to them as static functions.

For the layout I take the column count from the shape's matrix and compute rows as the cell count divided by columns, rounded up. The cell size is the smaller of width over columns and height over rows, which keeps cells square and makes the shape fit. The leftover space is split evenly on both sides to centre it. A null shape or zero columns returns an empty map. When rows is zero, I use the full height instead of dividing, so no division by zero is possible. I key each entry by BlockPos of the cell's column and row and use a LinkedHashMap, so iteration follows shape.blocks order.

For scaling, I considered shrinking each rect about its own centre. That would open gaps between cells and break the piece apart. Scaling every corner about the centre of the group's bounding box keeps the piece solid. Each block is copied with only its rect changed, and an empty list is returned unchanged. Tests should cover these cases: a one-row shape in a tall area is centred vertically, a null shape gives an empty map, a scale of 1 leaves the rects unchanged, and a scale of 0.5 halves the bounding box around the same centre.